Several screen tests each carry their own private copy of the same helper that gathers the visible text of a view tree. The copies have drifted: some return empty for a null view, others would throw. One shared version, with the null-safe behaviour everywhere, is wanted so fixes land once.

In SearchAndTemplatesTest, texts(View) walks the tree depth first. It returns "" when the view is not shown, appends each TextView's text followed by '|', and recurses into ViewGroup children. The same method is pasted into CardDetailActivityTest, BoardSettingsTest, MainScreenTest, BoardDetailActivityKTest, BoardListsTest and MineFragmentTest. Only the last two guard against a null view. One other test borrows the static copy from CardDetailActivityTest, so that test class also serves as a utility holder.

I'll move the method into a single public helper in a small test-support package, taking the null-guarded variant, and statically import it everywhere. For the copies that lacked the guard, a null view now yields "" instead of a NullPointerException. No existing passing test should be hurt by that, since it only turns a crash into a value. After the move, SearchAndTemplatesTest probably no longer needs its TextView import, and BoardDetailActivityKTest no longer needs ViewGroup. The test that imported from CardDetailActivityTest must point to the new home. Passing the existing screen tests shows the output format is unchanged.